If a verification code resend fails, the resend button stays disabled for good. The server may return a general failure or an error message, and either way the user has no way to ask for another code without leaving the screen. After a failed send, resend should become available again straight away, on every verification screen.

Tapping btn_resend in ForgetPasswordVerifyEmailFragment posts false to mViewModel.isResendClickable and then calls callSendVerify. The comment above it says only the countdown's onFinish unlocks the button again. The countdown only starts again after a send succeeds, so a RESULT_FAILURE or RESULT_VELRAREX_SERVER_ERROR leaves the button locked with no timer running to free it. In both of those branches I'll post true to isResendClickable next to hiding the loading dialog, then fix the comment. I could skip locking until the send comes back, but locking first stops double taps while the request is in flight, so I'm keeping that.

The same pattern shows up in LoginVerifyEnterFragment, ForgetPasswordVerifyPhoneFragment, the two sign-up verify activities and MemberDeleteStep2Activity, and they all need the same fix. The sign-up activities should probably also cancel mCountDownTimer in onDestroy. A test should wait for the countdown to end, make the send fail, and check that the button is enabled again and that a second resend actually reaches the server.